When loading the parents' meeting memos fails (no connection, a server error, or a response that doesn't hold the expected "ParentsMeeting" array), the screen just shows an empty list, as if there were no memos. The user should see the same error alert the screen already uses for failed loads. The alert's option to leave the app also doesn't reliably clear the task, and pressing Back skips the default back handling. The same problems appear on several sibling screens. Users need to be able to tell "nothing to show" apart from "couldn't load".

Right now `GettingAllTheInfoRegister.doInBackground` catches `ClientProtocolException`, `IOException`, `JSONException` and an outer `Exception`, and each handler only prints the stack trace. `onPostExecute` can't tell that anything went wrong. It hides the progress view and builds `MyAdapterCirculars` from `message`, `dateList` and `subjectList`, which stay empty, so the user gets a blank list instead of the alert. The HTTP client is also never shut down.

I plan to keep a field on the task, `Exception failure`, and set it in every catch in `doInBackground`. At the top of `onPostExecute`'s try I'll rethrow it, so control goes to the existing handling there that shows the alert. I prefer this to showing a dialog from the background thread, which isn't allowed, and to adding a separate error branch that would duplicate the existing alert code. I still need to confirm that the catch clauses around that try cover a generic `Exception`, or the rethrow won't compile. I'll also record the late `JSONException` in `failure`, for consistency. A `finally` on the inner try will call `httpClient.getConnectionManager().shutdown()` so the connection is released on both paths.

Two smaller fixes belong here too. In the alert's exit action, the second and third `setFlags` calls overwrite `FLAG_ACTIVITY_NEW_TASK`, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Switching those to `addFlags` keeps all three. `onBackPressed` never calls `super.onBackPressed()`, so I'll add that call before the existing preference-based navigation. The sibling screens (`AppointmentPareAll`, `AllTransFee`, `AppointmentAdminApprove`, `IndividualSmsReport`) share the same pattern and get the same treatment. The comment in `IndividualSmsReport` that promises an empty list must change to describe the alert.

One edge case: because the rethrow comes before the progress view is hidden, the spinner stays visible on failure unless the alert path hides it, and I should check that. A test should cover three cases. A network error and a response without "ParentsMeeting" should each lead to the alert, not an empty list. A valid response should still fill the list. The exit intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.